The Hilt-style fragment base classes, including the add-children onboarding base, call their helpers through cryptic names: the component manager, the component-holder interface, the precondition check, the cast helper, the getContext flag reader and the component accessor. Nobody reading or debugging these fragments can tell what they do without tracing each helper. I want every such base class to use the descriptive, standard names for these helpers, all together so that everything still compiles. Behaviour must stay exactly the same: the context wrapping, single injection, inflater wrapping and the retained-fragment check on attach.

In this base, `initContextWrapper` builds the wrapper with `f_2.b(super.getContext(), this)` and records `contextReady2` from `a_2.a`, once, together with the wrapper. `injectFragment` sets `fragmentInjected2`, casts `this` through `e_2.a` to `c_2`, calls `r0()`, casts the result to `AddChildrenStepInjector` and injects an `AddChildrenFragment`. `onGetLayoutInflater` clones with `f_2.c`. `onAttach` calls `d_2.c` with the condition "wrapper is null, or `f_2.d(wrapper)` is the activity" and a message about Hilt fragments not being retained. The logic is fine. Only the names are the problem: nothing at these call sites says what each helper is.

I am mapping each name to its meaning. `f_2` becomes `FragmentComponentManager`, with `createContextWrapper`, `createLayoutInflaterWrapper` and `unwrapContext`. `c_2` becomes `GeneratedComponentManager` and `r0()` becomes `generatedComponent()`. `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am renaming at the call sites and leaving the control flow alone. I could have left the helpers as they are and added comments, or added local forwarding methods. Either would keep two vocabularies alive and would drift, so a straight rename is cleaner.

The rename cannot be done file by file. `AddChildrenFragmentBase` casts `this` to the component-holder interface, so some class above it must implement that interface under its new name. That is probably `BaseAddChildrenInjectingFragment`, which I am switching to `implements GeneratedComponentManager` and `FragmentComponentManager` fields. I still need to confirm the hierarchy through `BaseAddChildrenFragment`. Otherwise the cast compiles but fails at runtime. Every override or caller of `r0()` and `createComponentManager()`, and every `di.a_2.b` site, has to move to the new names in the same change. This includes `OnboardingFragmentBase` and `InvitationFragmentBase`, where `di.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. Comments that mention the old names need updating too.

A test should pin down the behaviour that must not move. Injection runs only once, even across both `onAttach` overloads. `contextReady2` is recorded only when the wrapper is first built. Attaching again with the same activity passes the state check. Attaching with a different activity fails with the same message text. The inflater returned by `onGetLayoutInflater` is still the wrapped one. Beyond that, the project should compile cleanly with no remaining references to the old helper names.